When voice push is unavailable, the A/B feature list has no colour test, and building the current experiment set for a push request crashes. A missing colour test should fall back to its default variant so requests still go out on those devices.

Right now toCurrentUExp uses first for both the internal test and the colour test. The comment beside it already says that first throws NoSuchElementException when nothing matches, and that the colour test is absent without voice push. So on any device without voice push, building the CurrentUExp throws. I want the colour lookup to fall back to a fresh ABFeature.InternalTestColourUExpTest() and send its selectedString. That keeps CurrentUExp's field non-null and gives the server the same default it would get from an untouched test. Leaving the field empty would be the other choice, but that means changing the model and whatever reads it. The internal test lookup keeps using first, because that feature is expected to be present.

For the test, I build a list that holds only InternalABTest and check that internalTestColourUExp equals the default instance's selectedString.